The Bluetooth connect screen, like its sibling pairing screens, decides whether the flow was opened from the dashboard or from registration through the permission host fragment's factory. That factory's dashboard query is being renamed, so the screen must follow. The title, bike-registered and close behaviour for both entry points should stay exactly as they are.

In BluetoothConnectFragment, `PermissionHostFragment.FACTORY.isFromDashboard()` drives three decisions. It swaps the toolbar title from string 2131952776 to 2131951821. In `onBikeRegistered` it restarts the activity so the new bike is picked up. In `onCloseRequested` it leaves through the activity's support fragment manager instead of the registration route. The factory's query is getting a new name, and every caller has to move with it or the build breaks. I'm switching to the new name rather than keeping the old one as an alias, because two names for the same flag would invite drift. BluetoothSearchingFragment, BluetoothSearchErrorFragment and BluetoothPermissionFragment make the same check and get the same one-word change. Any remaining callers elsewhere still need a search.

The behaviour should be untouched. Each branch keeps its condition. When `getActivity()` returns null, the dashboard branch still does nothing. I'm assuming the renamed query returns the same flag it did before; that still needs a look in the factory. A test should pin down both values of the flag. With the dashboard flag set, the screen should show the alternate title, `onBikeRegistered` should restart the activity, and close should go through the activity's fragment manager. With it unset, the screen should keep the registration title and the registration close path.